Each time a live article content item is bound, the view holder creates a new hidden WebView just to parse the page. Old ones are never cleaned up, so WebViews pile up as items are scrolled and rebound. The previous parser WebView should be released on each new bind.

In the binding path, the holder builds a fresh WebView from the context, loads "file:///android_asset/index.html" into it, and registers the JavaScript interface so the page can call back with parsed data. The comment above it says it is never added to the layout; it exists only to run the parser. Nothing keeps a reference to it, so nothing calls destroy(). Because RecyclerView rebinds holders often, each rebind leaves another WebView, with its renderer and the JavaScript bridge pointing back at this holder, waiting for garbage collection and probably holding native memory longer than it should.

The least invasive fix is to store the current parser WebView in a field on the holder, parserWebView, and destroy the previous one right before creating the next. I am choosing this over reusing a single WebView across binds, because reuse would let a late callback from the old page deliver results into the new bind. Destroying the old view should stop its pending callbacks, although the exact behaviour is worth checking.

This change does not handle the last WebView when the holder is recycled or detached, so that one stays alive until the next bind. A recycle hook may be needed later.

A test should bind the same holder twice and check that the first WebView is destroyed and the field now points to the second.